The menu-building code in VodMenuView stores each of its four menu entries in a local with a cryptic two-letter name: lc, mc, uc and of. You have to read each constructor call to tell which is the line switch, speed, collect or feedback entry. Please rename these locals so each name says which entry it holds. Menu order, icons, text, click events and behavior must stay exactly the same. This is a readability cleanup only.

The method builds four VodMenuItemData objects with ids 0 through 3 and adds each to menuItems in that order. The locals holding them are called lc, mc, uc and of, and nothing in those names ties them to their entries. Only the drawable names show which is which: line, speed, collect and feedback. The comments above the first three blocks already explain the quirks. The line item's subtitle falls back to the switch-line text. The speed text is read only at build time. The collect item alone has selected icons and sets autoHideControl to false. Vague local names make those comments harder to connect to the code.

I'll rename the locals to lineItem, speedItem, collectItem and feedbackItem, matching the drawable naming. I'll change both the declaration and the menuItems.add call for each. The constructor arguments, ids, click events 1486, 1479, 1484 and 1485, and insertion order stay untouched. These are method-local vals, so nothing outside the function can refer to them, and no other file needs to change. I'm not adding named constants for the ids or click events; that would widen a pure rename into a behavioral-looking change. No new test is strictly required. If one exists or is added, it should check that menuItems still holds the four entries in order 0 to 3 with the same click events and that only the collect entry has autoHideControl false.